The platform accessor on SystemDiagram is called getXsa2, which is an awkward, unclear name for the method that returns the diagram's XSA platform. It should be exposed under a plain name, getXsa, so callers read naturally. The system diagram tree view has to keep showing the platform name and board as before.

SystemDiagram keeps its platform in a field called xsa, of type Platform2, but exposes it through getXsa2. The "2" in the accessor name is unclear and does not match the field. I am renaming the accessor to getXsa and keeping the same return type and body. Adding an alias would leave both names in the API, so a plain rename is cleaner. In SystemDiagramView, the tree-building code calls the accessor twice when it labels the "Platform" node, once for getName and once for getBoard. Both calls need to move to getXsa. The label text and tree structure stay exactly the same.

Because this is a rename, every other caller of getXsa2 in the project would fail to compile. I still need to search the rest of the code for uses. The rename changes no behaviour, so no new logic test is needed. At most, a test could check that the platform node label still reads "Platform <name> (board <board>)".